The bridge functions that wire media-player listeners, layout-change listeners, broadcast receivers and scheduled calls use placeholder local and parameter names such as `l`, `list`, `flag` and `os`. A reader cannot tell what each value means. Examples are the trailing list handed to an invoker, the boolean controlling how the callback is dispatched, and the varargs placed at the front of an argument list. I want these names to describe their roles so the bridge can be reviewed and maintained. Behaviour must stay exactly the same.

The handlers in WebViewBridgeFunctions all follow the same pattern. They pull typed arguments out of argList with getArg, getList and readFlagArg, then build a wrapper object. In setPreparedListener and setSeekCompleteListener the second argument is a callback, currently named `l`. Elsewhere the list at index 1 or 2 is called `list`, and the boolean after it is called `flag`. The static helper buildArgList takes `list` plus varargs `os`. It copies the varargs into a new ArrayList and appends the list when it is non-null. None of these names say what the values are for, and that is the whole problem. The code works. It is just hard to read.

From how the values are used, I can infer their roles. The second argument in the media handlers is plainly a callback: a PreparedCallback or a SeekCompleteCallback. So I'll name it `callback`. The list passed into ScheduledCall, LayoutChangeListener and BroadcastHandler looks like extra arguments bound to the invoker. In buildArgList those arguments are appended after the leading ones, so `boundArgs` fits both places. The varargs in buildArgList come first in the result, so `leadingArgs` says exactly that. The boolean is harder. Its real effect lives in the constructors of those wrapper classes. In the media handlers, a flag read the same way through readFlagArg chooses between registering the callback directly and wrapping it in PostingCompletionListener or PostingVideoListener, which by their names probably post to another thread. That suggests the flag means "run synchronously" rather than "post". I'll call it `runSynchronously`, but I still need to check how ScheduledCall, LayoutChangeListener and BroadcastHandler consume that constructor parameter. If any of them treats it the other way round, the name would mislead, and that would be worse than `flag`.

I considered a broader cleanup. I could fold the flowState and flowCounter arithmetic away, or extract a shared helper for the repeated getArg, getList and readFlagArg sequence. I'm not doing either. The counter updates are written to static fields, so removing them is not a pure rename. A shared helper would also change structure across several handlers. The goal here is names only, so every statement keeps its order and its side effects.

Edge cases are minimal for a rename, but a few things need care. buildArgList must still tolerate a null `boundArgs`. The argument positions must not shift: the callback comes from index 1, the flag from index 2 or 3, and the list from index 1 or 2 depending on the handler. The BroadcastHandler constructor takes the flag before the invoker and the list last, and that order has to stay as is. I also have to make sure no new name shadows a field. `callback` already appears as a local elsewhere in the file, where a method returns `callback`, but that is a separate method scope.

Companion files get the same treatment. In ReceiverHelper, `obj` becomes `receiverManager` and `reflectInvoke` becomes `manager`. WebViewTracker's fields are renamed to match what init actually receives. In JsBridgeCommands, `argsFrom` becomes `invokerArgs`, which also stops the local from sharing its name with the method `argsFrom`. A redundant cast and a redundant exception alias get dropped there too. Any callers that use named references through reflection or strings still need a look, though Java parameter names usually don't matter at runtime.

For tests, the useful pin is buildArgList. It should return the leading args followed by the bound args, in order, and just the leading args when the bound list is null. For the media handlers, a test should confirm that a true flag registers the raw callback and a false flag registers the posting wrapper, for both the prepared and seek-complete listeners. That guards against accidentally swapping branches while renaming.